In HelpDeskDetailViewActivity, onActivityResult ignores cancelled camera and gallery picks by comparing resultCode against a bare 0, and its doc comment has to explain what that 0 means. The check should state its intent plainly so readers don't need that note.

Today onActivityResult guards all handling with resultCode != 0. Inside that guard, the camera branch for requestCode 100 also requires RESULT_OK, while the gallery branch relies on the outer check alone. The 0 is the value of RESULT_CANCELED, and the Javadoc spells that out. That works, but the literal hides the meaning, and the comment exists only to make up for it.

I want to compare against the RESULT_CANCELED constant from Activity instead. The behaviour stays identical, and the comment can drop the explanation of 0. It still keeps the note that the gallery branch does not test RESULT_OK. I'm deliberately not adding a RESULT_OK check to the gallery path. That would change behaviour for custom result codes and is a separate decision. The request code 100 literals look like the same kind of smell, but they are tied to openCamera and belong to another cleanup. No test should change, because cancelled results are still skipped exactly as before.